The exchange tab's fragment in HomeActivity is stored in a field called discoverFragment, which is misleading. A comment in the tab listener has to explain the mismatch. The field should be named for what it holds. The tab-setup local variable also has an awkward name and should be readable.

HomeActivity declares five fragment fields. The one for the exchange tab is called discoverFragment. In TabCheckedChangeListener, the rb_exchange case lazily creates it with ExchangeFragment.newInstance(null) and passes it to switchFragment, and a comment there exists only to say that the exchange fragment lives in discoverFragment. That comment is a sign the name is wrong. The better fix is to rename the field to exchangeFragment and delete the comment, rather than keep a name that needs explaining.

The field is package-visible and the listener reaches into it directly. So the rename must also touch the null check, the assignment and the switchFragment call in the rb_exchange case. Any other references should probably be found with a project-wide search. While in setupTabs I'll rename rg_tabar to tabGroup. Behavior stays the same: it still looks up mf_tab_rg, attaches the listener and clicks the first child.

A test should check that selecting the exchange tab creates an ExchangeFragment once and reuses it on later selections.